The IP-lookup services are fixed public hosts in two places, so they cannot be pointed at a single server through the `player.api.host` setting. Language texts are also never fetched and stored from the server. Both are needed so one backend can serve everything.

Today `HttpUtils` and `checkIp` each hold the same four hard-coded IP-service URLs. One races them under a timeout; the other tries them in turn. Nothing lets a single configured server stand in for those hosts. I'm adding a string extension that keeps each URL's encoded path and query but swaps in the `player.api.host` value as scheme and host, with trailing slashes trimmed. I do it per URL rather than at the client level so other requests are untouched. It must return the string unchanged when the property is unset or blank, or when the URL doesn't parse. `?format=json` and icanhazip's bare "/" path must survive the rewrite. Tests should cover those cases.

For language texts I'm adding `updateLanguageRes` in a `scopeNet`. It requests "v2/language_res" with `HttpFlags.ORIGINAL`, so the converter needs a change to parse the whole body into `BaseData` instead of unwrapping "data". It stores `msg` through `MMKVUtils` (a map, so saved as JSON) only when the code is 200 and `msg` is non-null. Otherwise the stored value stays. A test should pin that. Whether this path resolves like the slash-prefixed "/v2/host" path, and who calls this, still needs a look.